After a candidate is committed, the association suggestions stay on the menu-bar candidate bar even when the user taps the bar's close button. The button should dismiss the associations the service is showing, so tapping close actually clears the suggestions.

Today MenuBarCandidateBar builds its CandidateBarCallbacks with onClearAssociation passed straight through to callbacks.onClearAssociation. That clears whatever the keyboard tracks itself. It probably does not touch the associationCandidates that the service publishes in candidateState after a commit, so the close button leaves them in place. I will have the close handler first call service.keyRouter.showAssociations with an empty list and then still run callbacks.onClearAssociation, so the keyboard's own clearing behaves as before. I get the service from LocalContext.current cast to XimeInputMethodService. That cast assumes the bar is always composed inside the input method service, which I should confirm.

In KeyboardViewTest, right after tapping "你好" and committing it, I will check that associationCandidates is non-empty. Then I click the element described by R.string.s_guanbitishi, which needs the com.ximegboard.R import, settle the harness, and assert that the list is empty.